The payment-password reset screen hardcodes its API method name as a string literal. Other activities in the app do the same with their endpoints. Every endpoint name should be defined in one shared configuration place, so a rename or version change is made once and cannot drift between screens.

ResetPaymentPasswordActivity builds a YYRequest with the literal "user.reset_pp" as the method name. Across the app, AccountValidateActivity, AccountAddNoctivity, WithdrawalsActivity, CommentActivity, ModifyPhoneActivity and the order calendar list all embed short method codes like "account.i", "seller.ab" and "comment.l". Those codes are opaque, repeated, and easy to mistype, and nothing catches a typo before runtime. The project already has a YYConfig class in the base package, which probably already holds shared settings such as SIZE. So I'll put a USER_RESET_PP constant there rather than add a second constants holder or a per-activity static field.

In this file that means importing YYConfig and passing the constant in place of the literal. The request payload, listeners and queue handling stay as they are. The constant's value must be exactly "user.reset_pp", or the server call breaks silently. A test or quick check should pin that the request still targets that method name.